When a bonded bike computer asks the app for its settings, the app should answer with the signed-in member's body and bike data: weight, height, bike weight and wheel size, all taken from the member's cloud profile. Nothing in the device service tests checks this today, so the device could be sent stale, default or wrongly scaled values without any test failing. I want a test that edits the profile, lets the device ask, and checks the exact values the device receives. Wrong values here distort the rider's on-device calculations.

The device service job tests already cover messages sent to the computer after bonding, such as WeChat alerts. They do not cover the device asking for its user settings. I will add a test that bonds a device through the existing `connected` helper. It then sets the member's profile through the cloud `member/EditMemberInfo` call, using the encrypted member id from `UserIdentity`, with weight 68, height 181, bike weight 8 and wheel size 2105. After that the fake computer offers a settings request, and the test checks the `UserConfig.user_config_msg` it gets back.

Timing is the subtle part. The device asks only after the post-bond commands are answered, and its status is the last of them. So before the request the test waits for three things: a `DevStatus.dev_status_msg` has been received, the manager's task queue is empty, and its current task status is `WriteCommand.IDLE`. If the request came in while that queue is still draining, the reply could race the other writes and the test would be flaky or check the wrong thing. The fake computer probably needs a way to offer the request and to record the last user config it received, so it has to change as well.

The assertion pins the units. Weight and bike weight go over the link in tenths of a kilogram (68 becomes 680, 8 becomes 80). Height stays in centimetres (181) and the wheel value stays as given (2105). Checking all four values in one list catches both a missing field and a scaling mistake, and it also shows that the values come from the freshly edited profile rather than from defaults.